The call screen's behaviour is tangled in anonymous inner classes inside PbIncomingActivity. The keypad toggle, the keypad's dial action and the phone SDK's event handling should move into their own small classes, and calls should keep working exactly as they do now.

PbIncomingActivity keeps setKeypadVisible and onCallResponse private, so only code inside the activity can reach them. setKeypadVisible shows or hides keypadLayout and reads the visibility back, so only GONE restores the top area and photo. onCallResponse starts the timer on "200", changes the status text on "404" and "486", and otherwise refreshes the UI. I want the SDK message handler, the keypad click listener and the dial listener to be separate package-level classes that hold a reference to the activity. Those classes need to call these two methods, so I am relaxing them from private to package-private final. Final keeps them from being overridden. I am not making them public, because only classes in the phone package need them. Making them public would widen the activity's surface for no benefit.

The bodies stay untouched. The behavioural edge cases therefore stay the same: INVISIBLE still hides the photo, and unknown codes still only refresh. The new classes also reach sdk, keypadLayout, keypadView, refreshCallUi and onCallAccepted. Those members probably need the same widening, and I still need to check them. The old anonymous classes and their registrations have to be replaced with the new classes. A test should pin down three things: the keypad toggle flips between VISIBLE and GONE, dialling with an empty number does nothing, and each MSG_* code reaches the matching activity method, or the keypad view for MSG_PARK.